Two admin problems need fixing. Passwords for users such as alice are probably kept readable in inventory_user, and they must not be. Also, when create_tables.sql is updated and the tables follow it, existing rows must come through intact. That includes a row whose first value is null and a text value holding a semicolon and a line break. Today such rows are probably lost or split.

The admin test already proves that alice can log in with secret2 and is refused with the old secret. It does not look at what is stored. I want it to also count the inventory_user rows whose password contains "secret" and expect zero, so that no stored form holds the clear text. The same test then posts a create_tables.sql with an email column added to inventory_user. It checks that the users keep their ids and rows and that the sequence goes on. Only simple values go through that path, though. The rebuild probably carries rows across in a text form split on ';' and on line ends, and may key rows on their first value, so awkward data could break it.

I add a licence row before the script is posted. Its first column is left null, and its product is 'Diagnostics;\nTuning Pack' with quantity 2. After the rebuild, select * from public.licence must return exactly [[null, Diagnostics;\nTuning Pack, null, 2, null]]. That pins three things: the null stays null rather than becoming text or dropping the row, the semicolon and newline stay inside one value, and the column order is unchanged. The code that copies rows across still needs a look so it quotes values properly. The password storage has to change to match. The check against the clear text only holds if login compares against the stored form.